The distributed-signature order views no longer build against the updated banking API library. Its model classes now expose order data size, originator name, signature counts and user names under different accessors, so the label provider (and the related wizard and local order utilities) fail to compile. I want the order list to work again on the new library with the same columns and the same sort order as today: data size, originator, "n of m" signatures, and originator and signer names with user IDs. Users should see no change in behaviour. Without this, no build can ship.

The label provider does two jobs for the distributed-signature order list. It compares rows for sorting and it produces the cell text. For the data size sort it reads getOrderDataSize() and turns it into an int with intValue(), and a missing size counts as 0. For the originator sort it casts to OrderDetails4 and reads getFirstOrderInfo().getOriginatorName().getValue(), and a missing name counts as the empty string. Column 7 formats the signatures done and required from getSigningInfo(). Column 10 formats the size in bytes through longValue(). Column 11 shows the originator name. Two helpers build display names, one from the originator info's getName() and one from the signer's getName4(), and then append the user ID.

All of these accessors have been renamed or retyped in the updated API. The size type now converts with asInt() and asLong() rather than the Number-style methods. The originator name sits under getOrderPartyInfo(). The signature counters are getNumSigDone() and getNumSigRequired(). The originator's name is getName6(). The signer's name is getUserName(). The value types behave as before: ReplacedText still has getValue(), and the counters still come back as ints. So the work is mechanical. I map each old call to its new counterpart and keep the surrounding logic exactly as it is.

I could wrap the new API in an adapter that keeps the old names. That would add a layer for nothing, because the call sites are few and the null-guarding is local. Going straight to the new accessors keeps the code readable and matches what the rest of the project has to do anyway.

The edge cases are the ones the code already handles, and I must not lose them. The null check on getOrderDataSize() must stay in the comparator, so a missing size still counts as 0. Both guards on getFirstOrderInfo() and on the party info must stay, so a missing originator still sorts first as the empty string. In the signature column, when current is greater than or equal to total, total becomes current + 1, and that rule stays. Column 10 calls asLong() with no null guard, just as longValue() had none. That is unchanged behaviour, but it probably deserves a look later. I should also check that asInt() keeps the narrowing that intValue() did for very large sizes.

Other code breaks the same way. LocalDSUtil uses getName() on originator info, getName4() on signer entries and on the permission object, and getSize() on the data size. Those become getName6(), getUserName(), getAuthorisationLevel() and asLong(). The wizard reads the signer name through getName4() and needs getUserName(). LocalDSUtil also calls List.getFirst(), which fails against our target JDK, so those calls become get(0). The wizard's getOrderType() carries an @Override that no longer matches a supertype method, so that annotation goes. Other consumers of these model classes probably need the same sweep, and a full build will show where.

A test should fix the visible behaviour. Sorting by data size should treat null as 0 and order the rest ascending. Sorting by originator should put a missing name before any real name. The signature column should show 2 done of 2 required formatted with 2 and 3. The originator and signer name helpers should return the ReplacedText value with the user ID appended when the value is present and non-empty, and fall through otherwise.